When setting a user's directory for a local ID, SkyUser records the new ID before it knows the directory exists. If creating the directory fails, the object is left holding the new ID while still pointing at the old path. That ID and path should stay consistent.

Right now `setUserDirPath` assigns `userLocalID = localID` first, then builds the path from that field and tries `mkdirs`. If the directory is missing and `mkdirs` returns false, the method returns early. By then `userLocalID` has already changed but `userPath` has not. Anything that later reads both fields sees an ID that belongs to a directory that was never set up, beside a path for a different user.

I'll build the path straight from the `localID` parameter, then move the `userLocalID` assignment down next to `userPath = path`. That way both fields are updated only after the directory check or creation succeeds. I'm not going to restore the old value in the failure branch, because deferring the assignment is simpler. The chmod step afterwards stays as it is.

A test should force `mkdirs` to fail, for example with an unwritable DB_DIR. It should assert that `userLocalID` and `userPath` both keep their previous values, and that both update together on success.